Card expiry checks in the order code get the current time from an unclear helper, `s_2.s0()`, that lives under the `androidx.navigation` package. Expiry logic should read the current date straight from the standard calendar. It should stop depending on a navigation-package utility, so the date logic is clear and can be trusted.

Both `isExpired` and `isExpiringThisMonth` get their `Calendar` from `s_2.s0()`, imported from `androidx.navigation`. They then compare the card's parsed expiration year with `Calendar.YEAR`. For the month, they compare the parsed expiration month with `monthFormatter` applied to `calendar.getTime()`. The helper's name says nothing about what it returns. As far as I can tell it is just a current-time calendar. Having date logic depend on a navigation-package class is misleading.

I'll call `Calendar.getInstance()` in both places and drop the `s_2` import. The rest of the comparison logic stays as it is. The same helpers are used in other places as well. `s0()` in the days-remaining text and the ready-time check should become `Calendar.getInstance()`. `Q` should become `String.format`, and `C` should become `ComparisonsKt.compareValues`. The ready-time picker's `AppUtils.currentCalendar()` should also become `Calendar.getInstance()`. Other callers probably exist and still need a search. A test should pin down a card expiring in the current month and year, a past year, and a future year.